The decision HUD is stretched to fill the whole screen instead of keeping the scene at its designed size. As a result, the left and right character slots end up out of place on screens whose shape differs from the scene's. The HUD should keep its own size and sit centred on the screen.

Right now DecisionHud attaches the "base.minigame.decision.hud" scene actor through ActorBuilder with childrenOnly touch and fill(). That makes the group take the parent's bounds, not the size the scene was laid out at. The named children, "left" and "right" among them, keep the scene's own positions, so they probably no longer line up with the stretched group. I'll drop fill() and place the group myself in the constructor. Using the static helper r.a, I'll set its position to the screen size (ScreenLayout.screenWidth and screenHeight) minus the hud's own size (u_2 and v_2, presumably width and height), halved. That puts the scene's middle on the screen's middle.

I do this in the constructor rather than through an align option on the builder. SymbolMatchMinigame uses such an option with ActorBuilder.of, but whether attach offers the same still needs a look. If the scene is larger than the screen, the offset goes negative and the overflow splits evenly on both sides, which is acceptable. The story test that plays ch1.m5 and reads the left and right CharacterSlots should still find both slots, and it should be able to tap them on the centred HUD.